The analytics event builder class still has two builders for the address flow: one for step or location events, and one for the geocoder failing to convert an address. They look like leftovers from the address analytics work and keep dead tracking code around. Please clear out these unused address analytics builders so the event catalogue reflects only events the app actually sends.

FirebaseEvents has two static builders for the address flow. addressEvent takes the event name as a parameter and fills screen_type, screen_name, is_new_user, zone_id, event_outcome and currency. addressFailEvent emits a fixed "geocoder_fail_to_convert" event with screen, new-user, language, email, market, error message and currency fields. Their doc comments point at AddressAnalyticsImpl as the caller. My plan is to delete both methods and leave the experimentEvent builder that follows them untouched. I'm not going to deprecate them or keep thin wrappers, because that would only keep dead entry points in the catalogue.

The risk is a caller somewhere else. Before deleting, I need to search the project for addressEvent, addressFailEvent and the "geocoder_fail_to_convert" string. That includes AddressAnalyticsImpl and any Kotlin or test code. If anything still calls them, it has to move to another builder or be dropped first, or the build breaks. I also need to check whether HashMap and Map imports are still needed, which is likely since the other builders use them. There is no behaviour to test beyond confirming that the project compiles and that the remaining event builder tests still pass.